Two callbacks on the live-room view interface have unclear names, onRefresh2 and sendGift5. Neither name says what the callback means. Readers of the presenter and the activities cannot tell when these fire. Give them names that state their purpose without changing any behaviour.

The LiveRoomCallback interface has onRefresh2 and sendGift5. The presenter calls sendGift5 after a gift send succeeds: once from sendNormalGift with a final false, and once from the prop-gift path with a final true. It passes the cached gift, the ids, the count, the remaining diamond balance and the combo flag. A name like onSendGiftSuccess says exactly that and matches the existing on-prefixed callbacks such as onLiveEnded and onGiftResourceLoaded. onRefresh2 becomes onRefresh. The signatures stay the same, so this is a pure rename.

Every implementer has to follow the interface: ShowLiveAnchorActivity, which has empty stubs, and ShowLiveAudienceActivity. Both presenter call sites also change. I'll also grep for any other implementers or callers. LiveRoomPresenterTest matches on the method name as a string, so its called(...) checks must use the new name. Otherwise the test would wait forever or pass vacuously on the "not enough money" case. The test should keep pinning the argument tail and the balance left after the send.